The chat-opening runnable in MessagesActivity types its result as an opaque class `o5` and reads its intent through a bare field `d`. Nobody reading it can tell that this is the activity result coming back from a chat picker. It should be expressed in terms of the standard AndroidX activity result type and its public accessor for the returned intent. Behaviour must stay exactly the same: the same chat type, the same fallbacks, and the same names passed on to openChat.

OpenChatRunnable stores an `o5` named chatData and reads `activityResult.d` three times. It reads it once for the OPEN_CHAT_TYPE extra, once for OPEN_CHAT_NAME, and in the default branch once for OPEN_GROUP_NAME. Where `o5` comes from is unclear, but the way it is used matches androidx.activity.result.ActivityResult, with `d` being its data intent. So I retype the field and the constructor parameter to ActivityResult and replace each `.d` read with `getData()`. I am not adding an adapter. Neighbouring code is moving to real library types in the same way: StringsKt.isBlank, CollectionsKt.joinToString, notifyDataSetChanged, and Function0 in place of ProceedCallback.

The behaviour must survive unchanged. A null intent, or a missing OPEN_CHAT_TYPE, falls back to "user". The name argument can still be null when the intent is null. The default branch always passes "group". The isFinishing guard comes before every read. I keep the two separate getData() calls rather than caching one, which matches how the code is already laid out. Since getData() returns the same object each time, caching would change nothing anyway.

Whoever constructs OpenChatRunnable, probably the activity-result callback in MessagesActivity, must now pass an ActivityResult. That call site still needs a look, along with any other code using `o5`. A test should pin down four cases. A result with no intent opens "user" with a null name. An intent with both extras passes both through. The group mode passes "group" with OPEN_GROUP_NAME. A finishing activity opens nothing.